The home timeline paging test that loads 27 posts gets the home screen back by casting the feed list's context to HomeActivity. That only works while the view's context is the activity. The test should reach the activity directly so it stays reliable.

Right now the test calls startHome(), passes the result straight into waitForFeed, and discards it. After scrolling, it recovers the activity by casting list.getContext() to HomeActivity. A RecyclerView's context is not guaranteed to be the activity. If the fragment or list is inflated through a themed wrapper, the cast probably throws a ClassCastException. Even when it works, it ties the test to how the view hierarchy happens to be built rather than to what it checks, which is paging from 20 to 27 posts.

The simplest fix is to store the HomeActivity that startHome() returns in a local variable and pass it to both waitForFeed calls. I don't want to unwrap ContextWrapper chains, because that would be more code to guess about something the test already holds. The colour assertion and the scrollBy call stay as they are. The test should still fail if the feed never grows to 27 after scrolling. In ProfileTest I'm also rewriting ownAndOtherProfileShowTheServersData to use the existing homeProfile helper instead of its own copy of the fragment-search loop.